GameRegistry exposes the header-row setting for the language, pack, image and level lists through three methods that all return the same flag: isHeaderEnabled, isHeaderShown and isHeaderVisible. The level selection screen uses one name, the image list uses another, and the registry comment says there is a single setting. The duplicates invite drift and confuse readers about whether "shown" and "visible" mean something different. The aliases should be dropped and every screen should read the header setting through isHeaderEnabled. Behaviour must not change, including header counts, position offsets and click mapping.

In SelectLevelFragment, every header check combines AppConfig.headerEnabled with GameRegistry.getInstance().isHeaderVisible(). These checks appear in getItemCount (levels.size() + 1 when on), getItemViewType for position 0, the early return in onBindViewHolder, the position decrement before indexing levels, the click listener's -1 offset, and the index adjustment when null ad slots are inserted into levels at hitPoints. ImageListFragment does the same with isHeaderShown(). In GameRegistry, isHeaderShown and isHeaderVisible both return game.headerEnabled, exactly like isHeaderEnabled. So there is no behavioural difference, only three names for one flag. That mismatch is the problem: a reader can reasonably assume "visible" is a runtime state that differs from "enabled".

I am keeping isHeaderEnabled and deleting the other two. It matches the field name and the AppConfig.headerEnabled flag it is paired with, and the registry comment already describes one setting. I could instead keep one alias and delegate it, but that keeps the ambiguity. I also considered folding AppConfig.headerEnabled into the registry call. That changes more than the naming and is a separate decision, so I am leaving the two-flag conjunction exactly as it is.

In this file, every isHeaderVisible call becomes isHeaderEnabled, including the one in the ad-insertion loop. That loop is the easiest to miss, and a mismatch there would put null slots at the wrong index. In ImageListFragment, the isHeaderShown calls in getItemCount, getItemViewType, onBindViewHolder, the levelList index and the click handler's inverted check are swapped the same way. Once both methods are removed from GameRegistry, the compiler catches any caller I miss, which is why deletion beats deprecation here. The other list screens covered by that comment (language and pack) still need a look, in case they use one of the aliases.

Because the return values are identical, a test only has to pin down that behaviour is unchanged. With the header enabled in both places, N levels should give N+1 items, position 0 should be view type 0, and a click on adapter position k should map to level k-1. With either flag off, the counts and indices should equal the list's own. For the level list, an ad position at or below levels.size() should insert its null slot one index earlier when the header is on.